The storage permission helpers in the permission utilities put the result in a local `isGranted` and then return that variable on the next line. The same assign-then-return habit runs through several utility classes. It adds noise and trips static-analysis warnings. These methods should return their result directly, and every caller should get exactly the same answer as today.

Each of `isExternalStoragePermissionGranted`, `isReadExternalStoragePermissionGranted` and `isWriteExternalStoragePermissionGranted` calls `isPermissionGranted` with one `Manifest.permission` constant. The boolean goes into a local that exists only to be returned. Dropping the local and returning the call does not change what any method returns. `isExternalStoragePermissionGranted` and the write variant still both check `WRITE_EXTERNAL_STORAGE`, so they still agree, and the existing comments saying so stay accurate. I leave that overlap alone. Merging the two or changing which permission gets checked would change behaviour, and this cleanup is only about the redundant variable.

The same pattern shows up in the system permission util, the MDID PEM loader, the install-time helper in the device util and `MetadataHelper`. I fix it there in the same pass so the style is consistent. In `isApplicationAdaptNotchScreen` the `Boolean` from the generic getter was previously unboxed at the return statement. Returning it directly keeps that same unboxing, so a null or mistyped value fails the same way. There is no new logic, so the existing tests for these helpers should pass unchanged. At most, a test could check that the read and write checks still query the right permission strings.